Stopping a beacon device activation partway through does not clean up properly. Cloud callbacks that arrive after the run has been stopped still act as if it were running. The device-details callback still stores state and keeps processing, and it can crash if the beacon data does not parse. The error callbacks still report errors to listeners. Also, if cloud activation succeeded but the device details have not come back yet, stopping leaves an orphaned device registered in the cloud. Late callbacks after stop should do nothing, and a device activated in the cloud should be removed on stop.

Right now the queryDev callback in TYBeaconConfigController runs unconditionally. onSuccess stores mDeviceBean, parses the "beaconData" meta into a map, and reads the "flag" entry. onError calls onErrorPrint(116, ...). The same is true of the onFailure path of activateBeaconDevice, which reports 105. When stopActivate runs, it notifies with 113 and cancels the pending connector requests. The cloud requests, though, can still answer afterwards. A late answer then produces a second, contradictory error, or it repopulates mDeviceBean after cleanup. Separately, JSON.parse can yield null for the beacon string, and map.get would then throw.

The simplest fix is to have every cloud callback return early when isInConfig() is false. I'm not trying to cancel the business requests themselves. The other methods on these objects probably need a look before relying on any cancellation, and a guard covers every late arrival the same way. I'm adding a null check on the parsed map that returns quietly. Removal in stopActivate currently keys on mDeviceBean alone. There is a window after activation succeeds, when mBLEActiveBean is presumably set, but before queryDev returns. Stopping in that window leaves the device in the cloud. So I'll fall back to mBLEActiveBean.getDevId() when mDeviceBean is null, and the doc comment will say removal happens once cloud activation has succeeded. I should confirm that mBLEActiveBean is assigned in the success path and cleared between runs, or a stale bean could remove the wrong device.

Tests should cover the following. A queryDev success or error delivered after stop leaves mDeviceBean untouched and triggers no onErrorPrint. An activation failure after stop reports nothing. A beacon string that parses to null does not throw. Stopping after activation succeeds but before details arrive calls removeDevice with the activated devId.